When the reader's preferences are migrated from a schema older than 2, every layout setting is overwritten with its default. Someone who has already saved a value, such as a font size of 28, loses it on upgrade. The migration should fill in only the settings that are missing, and any value already stored should be left exactly as it is.

In `migrateIfNeeded`, a schema below 2 (and a missing schema reads as 0) currently leads straight to writing `font_px` 22, `line_h` as the raw long bits of 1.5, the four margins and `fn_font` 20. Nothing checks whether a key already has a value. That is fine for a fresh store. The same branch also runs for any store that holds user values but no schema key, and there it throws those values away. The `else if` branch for schema 2 only touches `font_px` when it equals 20, so it is already targeted and stays as it is.

I'll go through the int keys with their defaults and put each one only when `s.contains(k)` is false. `line_h` is stored as a long, so it needs its own check outside that loop. I'm gating on `contains` instead of comparing against a sentinel read, because any int could be a legitimate saved value. I'll also update the schema comment to say "补齐缺失的默认值". A test should clear the store, save only `font_px` 28, and run the migration. It should then assert that 28 survives and that `margin_t` is filled with 30.